The cart update code, and a few other cart, payment and home widget classes, call setVisibility with bare numbers such as 0 and 8, and set list orientation with bare 0 or 1. A reader has to remember what each number means, and some places even carry comments explaining that 8 is GONE or 4 is INVISIBLE. This makes the visibility logic of the cart screen hard to review and easy to get wrong. The goal is to express every one of these values through the framework's named meanings, with no change in behavior.

In CartUpdateRunnable, the UI step after a cart refresh toggles a lot of views: layoutNewCartAddressPayment, cvAdvanceTime, cvAmount, tvPayment, tvNewPaymentCutAmount, rlBottomView, mPriceAtToolBar, tvNewPaymentAmount, mNoDataLayout and nsvCart. Every one of those calls passes a raw integer, 0 to show and 8 to hide. The branching is already dense: whether advanceOrderTimes is empty, whether cartCalculations is null or empty, whether there is a payable amount, plus a catch block that hides the amount card, payment label and bottom bar. With bare numbers it is hard to check at a glance that each branch shows or hides the right thing.

The cause is plain. The literals match View.VISIBLE and View.GONE, but nothing in the code says so. The other classes have the same habit. CartDataObserver uses 8 and 0 on nsvCart, rlBottomView, mNoDataLayout, mPriceAtToolBar, paymentModeProgressBar and mCashBackOfferNudge. SavedCardAdapter uses 4 for the invalid-CVV text. TextWidgetDataCallback and BottomBarWidget pass 1 and 0 to LinearLayoutManager.setOrientation. Comments like "8 is GONE" and "4 is View.INVISIBLE" show that people have been translating these numbers by hand.

I will swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and LinearLayoutManager.VERTICAL or HORIZONTAL for 1 or 0 in setOrientation. I considered adding small show and hide helpers to the activity, but that adds API for no gain and hides which views get GONE and which get INVISIBLE. The named constants keep each call site readable. Since the values are the same, nothing changes at runtime. CartUpdateRunnable needs an import of android.view.View, and CartDataObserver needs one too. TextWidgetDataCallback and SavedCardAdapter already use View.VISIBLE elsewhere, so they probably import it already.

The main risk is a wrong mapping. The INVISIBLE calls in SavedCardAdapter must stay INVISIBLE, not become GONE, because that view is meant to keep its space in the layout. I will map each number strictly by value. Some number literals look similar but are not visibility values, and I will leave them alone: the 1 in CartUpdateRunnable's new LinearLayoutManager(activity, 1, false), the 0.36f alpha, and CartActivity.DEFAULT_VALUE. Changing those is out of scope. The 1 passed to the LinearLayoutManager constructor could become VERTICAL too, but I will leave it for now to keep this change to setVisibility and setOrientation calls.

Some comments now restate what the constant already says, like the "(8 is GONE)" note in TextWidgetDataCallback and the INVISIBLE note in SavedCardAdapter. They are still accurate, so they can stay or be trimmed later. Beyond these classes, other screens probably use the same bare literals, and a project-wide search for setVisibility and setOrientation with numeric arguments is worth doing.

Tests should confirm that behavior is identical. For a cart refresh with calculations and a payable amount, cvAmount, tvPayment, rlBottomView, mPriceAtToolBar and tvNewPaymentAmount should end up visible. With no payable amount, cvAmount, tvPayment, mPriceAtToolBar and tvNewPaymentAmount should be gone, and tvNewPaymentAmount should have empty text. An exception in the payment block should leave cvAmount, tvPayment and rlBottomView gone. After the refresh, mNoDataLayout should be gone and nsvCart visible. The invalid-CVV view should report INVISIBLE for input of three or more characters, and the widget layout managers should report the expected orientation.